For LC-MS data analysis, MS/MS profiles have to be attached as child nodes of the LC-MS peak they were matched to. Today the profile module has no way to copy an existing MS/MS profile, with its row, peak data and default parameters, under an LC-MS parent node. It also has no way to store such a node when the drift-time workflow supplies its own parameters and writes its own data. By default the copied node should carry the ion mode, precursor m/z, raw data file and charge of its LC-MS peak, unless the user keeps the profile's own parameters. Callers also need to list only the child profiles of a profile that have been searched.

The module can already store scans through storeScan. The helper just before the new spot copies a CID profile by passing getFilName, a parameters object and getProfileDetailsObject for that profile. Nothing does the same job for the LC-MS case. There, the new node sits under a parent node with a given name and profile type. Its ion mode, precursor m/z, raw data file name and charge state usually have to come from the matched LC-MS peak and not from the source profile. LC-MS code elsewhere is probably gaining ways to map peak list names to profile numbers, and those callers will then need to copy profiles into the tree.

I am splitting this into two entry points. The plain LC-MS path fetches the default parameters of the source profile and stops quietly if there are none. Then it hands off to a drift-time variant that takes the parameters from the caller. The drift-time caller builds its own ProfileParameters and writes the drift-time peak data itself. So the shared routine passes null details when the source profile number equals the node number, which means that profile is not stored yet. Otherwise it passes getProfileDetailsObject of the source. I prefer this to two near-identical bodies. When theIsOwnParameters is false, the routine overwrites ion mode, precursor m/z (cast to float), raw data file and charge on the parameters. It also swaps the stored file name for the raw data file name. When it is true, the file name stays getFilName of the source. theAdduct is accepted but not applied yet.

The non-drift-time path mutates the object returned by getDefaultParameters. I need to check that this returns a fresh object and not a cached shared one, or the source profile's defaults could change. The node number is also passed as both the scan number and the profile number to storeScan, and I should confirm that matches storeScan's signature.

For the searched-children query, I can filter getChildProfileNoList by getProfileSearchType greater than zero. The list holds Number objects, so I call intValue before the lookup. Tests should pin down three things. With own parameters off, the stored node gets the peak's ion mode, m/z, charge and file name. With own parameters on, it keeps the source values. The equal-number case stores no copied details. I would also check that the child list skips unsearched children and keeps the original order.